In BaseActivity's Lollipop status-bar tinting code, the local holding the dark action-bar tint colour is named isColorDarkCandidate. The name reads like a boolean and hides what the value is. It should be named clearly so the colour comparison reads correctly and is easy to maintain, with no change in behaviour.

On Lollipop and above, BaseActivity reads two colour resources, R.color.actionbarTintColor and R.color.actionBarTintColorDark. It tints the status bar only when the two are equal. The second value goes into an int named isColorDarkCandidate. That name sounds like a flag or a test result, but the value is just the resolved dark tint colour. So the condition "actionbarColor == isColorDarkCandidate" reads as a colour being compared to a boolean-like thing, and that confuses anyone reading the tinting logic next to the comment about darkening to 80%.

I'm renaming the local to actionbarColorDark, matching actionbarColor and the resource it comes from. The variable is local to this block, so nothing outside needs updating, and only its declaration and the equality check use it. The condition, the comment and the try block keep exactly the same logic. This is a pure rename, so there is no new behaviour to test. At most, existing behaviour should hold: the status bar is tinted only when the two resources match.